Tutors have no working way to attach a practice test paper to a batch. The old question-upload view model is still registered in the app component's view-model map, but it is not tied to a practice-test flow. Tutors need to open a batch's practice test paper, pick photos or PDFs, set the question count and marks, and save it as that batch's practice test. The screen should close on success and show errors otherwise. The old registration should go so that only one question-upload view model is wired into the factory.

In this part of AppComponent there is a public field, questionUploadViewModelProvider, typed as a Provider of questions.QuestionUploadViewModel. The view-model map built with builderWithExpectedSize(62) registers questions.QuestionUploadViewModel.class against it, in the same chained put that also registers batch.BatchListViewModel, prefs.PreferenceHelper and app.grow.videos.VideoTemplateViewModel. The Kotlin NetworkModule also binds a QuestionUploadViewModel imported from a "question" package. That binding is being dropped along with its import. I can't tell from the code how those two packages relate, so I still need to check that.

The practice-test paper flow gets its own view model, upload.QuestionUploadViewModel. It has its own initializer that builds it from the data manager, a fresh CompositeDisposable, the scheduler provider and the base view. It is registered in the view-model map next to the homework entry and bound in the network module. That new provider field takes the same name, questionUploadViewModelProvider. If the old field stays, the component class probably ends up declaring that field twice, which won't compile. Renaming the new field would get around that, but it would leave a second, unused question-upload view model registered under a different class key, and the factory would carry a stale entry. I'd rather remove the old field and its map entry outright. Because the two classes differ, the ImmutableMap builder wouldn't reject both keys, so the duplicate would go unnoticed at runtime. Removing it is the only clean option. The expected size of 62 passed to the builder is only a sizing hint, so I leave it alone here.

Before removing it I need to search for remaining users of questions.QuestionUploadViewModel, meaning any fragment or activity that still asks vmFactory for it. Such a caller would now fail at runtime because the factory has no provider for that class. The practice-test fragment only gets its navigator injected, the host activity only gets its base members injected, and both obtain the new view model through the factory. That means the new map entry has to be in place in the same build.

A test should confirm that the component's view-model factory creates upload.QuestionUploadViewModel, and that it no longer contains a mapping for the old class. It should also cover the host screen. The screen reads the batch from "param_batch_details", forwards picker results for request codes 233 and 234 to the fragment tagged "practice", and finishes with RESULT_OK once the save result comes back as SUCCESS. An error event from the base view should show a message and keep the screen open.